The focus-scale calculation reads the "from" animation through an obscure accessor, c(), instead of the animatable's current value. The scale should follow fromAnim's live animated value so focused items grow and shrink smoothly. It should do this without depending on an unclear internal method.

ScaleCalculator computes 1 + fromAnim × (target.scale − 1). It gets the factor by casting this.source.fromAnim.c() to Number. It is unclear what c() returns, and nothing guarantees it is the Animatable's current value. ScrollAnimation is getting explicit types for fromAnim and toAnim as Animatable<Float, AnimationVector1D>. With those types, getValue() is the documented way to read the current float. So I switch both switch branches to getValue(). The two branches are identical, and I leave that structure alone rather than merge them in this change. The Number cast still works, because the value is a Float.

ProgressCalculator reads toAnim the same way, so it needs the same change to toAnim.getValue(). I'd also look for any other caller of c() on these fields. A test should check that scale 1.2 with fromAnim at 0.5 gives 1.1, as the comment says. It should also check that the result tracks the animatable as it moves.